Logging calls in HomeScreenFragment, and the same pattern in GetPermissionsFragment, spell out the fully qualified android.util.Log class on every call. This clutters the code and is inconsistent with plain Log calls. The fragments should log through the short Log name, with the same tags and messages.

Right now HomeScreenFragment writes android.util.Log.d or android.util.Log.e in onCreateView, in both profile-update callbacks and in the image-download completion path where getActivity() is null. GetPermissionsFragment does the same in onDestroy. The tags, messages and levels are fine. Only the qualified form is the issue. So I'll shorten each call to Log.d or Log.e and leave the TAG, message text and surrounding logic alone. Nothing else in the control flow changes, including the null check around setImageDownloaded.

The real risk is what the bare Log name resolves to. Each file needs an import. It could be android.util.Log, or probably a project logging class if one exists and the short form is meant to route through it. I need to check each file's imports so Log is not ambiguous and does not clash with another Log type in the same package. I also need to confirm that any wrapper offers d and e with the same (String, String) signatures. A compile check is the main test here. Beyond that, I just confirm the same messages still appear under TAG.